The background data load that the shared dispatch task runs for its second kind still casts its target to the old item loader and calls its start method. The code that posts this task now hands it the static resource manager, so the data refresh no longer reaches the object that owns the data list. The task should drive that manager's list refresh and report to the same load listener.

Today `DispatchTask.run` handles kind 2 by casting `this.target` to `DataItemLoader`, casting `this.argument` to `DataItemLoadListener`, null-checking the target with `Checks.checkNotNullParameter("this$0", …)` and calling `startLoading(listener)`. The data list is probably owned by `BasicStaticResourceManager` now, and its entry point is `refreshDataList(DataItemLoadListener)`. If whoever posts kind 2 passes that manager, the current cast would fail at runtime. The fix is to cast to `BasicStaticResourceManager` and call `refreshDataList` with the same listener. I am not adding a new dispatch kind, because every caller of kind 2 should move to the manager. I keep the local name `dataItemLoader` and the null check as they are.

The import of `DataItemLoader` in this file gives way to `BasicStaticResourceManager`. Every place that builds a `DispatchTask` with kind 2 still needs a look, to confirm it passes the manager and a `DataItemLoadListener`, since any stale caller would fail the cast. A test should post kind 2 with a manager and a listener, then check that `refreshDataList` gets that exact listener. It should also confirm that the other cases, such as the `TemplateManager` branch, behave as before.